The top-image news card no longer builds. The layout it inflates has renamed its text views: the description is now `bodyText` and the title is now `headlineText`. The shared dimension-to-pixels extension is also being renamed across the app, and the other card and title views are being updated the same way. This card needs to follow both renames without any change in behaviour. Descriptions, titles and image margins must look and hide exactly as they do now.

Today `TopImageCardView` inflates `AppNewsContentBottomBinding` and uses `binding.description` and `binding.title` for its two text fields. It also calls `context.dimenToPx` to turn `R.dimen.grid_2x` and `R.dimen.grid_3x` into pixel margins on `newsImage`. The layout's ids are moving to `bodyText` and `headlineText`, and the extension now goes by `getDimensionPixels`, so every one of those references breaks. It is tempting to look for a shared base for this card and `BottomImageCardView`, which has nearly the same code. The fix stays local, though. The two bind different generated classes with different id names, so the smallest correct step is to point each reference at its new name and swap the import. Pairing a class called Top with the Bottom binding is unclear, and I leave it as it is.

The behaviour must stay identical. In `setDescription`, only null sets the view gone, and an empty string still shows it. In `setTitle`, null hides and anything else sets the text and shows it. `setIsWideImage` gives 0 side margins when wide, `grid_2x` otherwise, and always `grid_3x` at the bottom. The cast to `ConstraintLayout.LayoutParams` still assumes a ConstraintLayout parent. A test should pin down four things: null versus empty description, null title hiding `headlineText`, and both margin cases.